Location selection reads from two helpers at once, LocationHelper and LocationHelper2. ChannelFilterActivity, SugarTabIndicator, AllComboFragment, AllCaseActivity and AllSellerActivity take the stored selection from LocationHelper2, and some of them also call LocationHelper. Two parallel helpers for the same data are confusing and can drift apart. Please have every screen that restores the last selected location use the single LocationHelper, so there is one place that holds location state. Screen behaviour should not change.

In ChannelFilterActivity, the combo, seller and case params all get the same locationId. viewType 11 is fixed to 100000, the next branch sets 0, and a later fallback sets 1. In between, when LocationHelper2.hasSugarData(viewType) is true, the id comes from LocationHelper2.getLastLocationId on LocationHelper2.selectedLocations. Other screens do the same, and some of them, such as AllComboFragment, already call LocationHelper.loadLocations as well. So one screen touches two helpers for one concept. I want LocationHelper to be the single source. That means it must expose hasSugarData, selectedLocations, getLastLocationId and getSelectedLocationName with the same meaning LocationHelper2 had. I need to confirm this in the helper itself before switching callers.

The change here is a straight rename of the import, the four calls and the one field read in that branch, and the comment that mentions the helper. Branch order and the 100000/0/1 fallbacks stay exactly as they are. I'm not merging or reshaping the logic at the same time, because a pure rename keeps the risk low and easy to review. The matching edits go into SugarTabIndicator, AllComboFragment, AllCaseActivity, AllSellerActivity, and any other LocationHelper2 users. Afterwards I need to check that nothing still references LocationHelper2 before deciding what to do with it. A test should pin down that, when stored data exists for a viewType, all three params get the last selected id. It should also confirm that viewType 11 still yields 100000 and that the no-data case still yields 1.